The image-text snippet renderers look up their items-per-screen dimens through a ResourceIds wrapper, written two different ways (ResourceIds.dimen and ResourceIds.DimenIds). They should use the library's standard R.dimen ids directly, so resource references are consistent and item sizing is unchanged.

Today ImageTextSnippetType23Renderer imports com.zomato.ui.lib.ResourceIds and passes ResourceIds.dimen.items_per_screen_image_text_type_23 with viewWidth to setItemLayoutParams. Sibling renderers do the same for types 2, 17, 18, 21, 22 and 25. The type 5, 6 and 7 renderers reach the same dimens through ResourceIds.DimenIds instead. Having two spellings of one indirection is the problem. The fix that fits is to import com.zomato.ui.lib.R and pass R.dimen with the same dimen name. The dimen names stay as they are, so viewWidth and the items-per-screen values keep the same meaning. The type 7 renderer keeps using the type 5 dimen.

The change has to be made in every renderer, not just type 23, or the ResourceIds import stays in use. Type 5 passes its width by the name widthToSetInIntPixels. The setItemLayoutParams parameter probably becomes width, and that needs a look. A test should pin down that each snippet's computed item width for a given viewWidth matches what it was before.